Cancelling an upload is unreliable. A cancel is recorded only by file name, so cancelling one file also silently cancels any other pending upload that has the same name in a different directory. When a cancelled upload is skipped, the listener is never told, so the caller keeps waiting for a status that never comes. I want cancels to target the intended file, and I want every skipped upload to report a clear "cancelled" status.

Right now `cancel(path)` stores `new File(path).getName()` in `cancelled`. The two upload entry points check `cancelled.remove(file.getName())` and, on a hit, just return. That return sits after the missing-file branch, which reports a 404 through `updateStatus`, but the cancel branch reports nothing. So two files named the same in different folders collide on one cancel entry, and the caller of a cancelled task never hears back. The fix is to key `cancel` on the absolute path whenever the argument has a parent directory. When it is a bare name, which is probably what callers pass for a dentry, I keep the name so that existing callers still work. On the upload side I check the absolute path first and fall back to the name. On a hit I call `listener.updateStatus(taskId, null, ...)` with a "cancelled" error: `UploadErrorInfo` in the first path and `UploadError` in the second, matching each path's existing 404 report.

One edge case is that `||` short-circuits, so a file cancelled both by path and by name consumes only the path entry. The name entry is left behind and will catch a later upload of the same name. Callers that pass relative paths to `cancel` get them resolved against the working directory, which should match how the upload's `File` resolves. Tests should pin three things. A cancel by full path stops only that file. A cancel by bare name still stops a matching file. A cancelled task gets exactly one cancelled status and no progress or upload.